Callers working with historical (time-slice) models cannot tell whether an entity is a model's original template. An original template holds no business data and so has no current version, and code that assumes a current version misbehaves on it. Entity metadata should be able to mark an entity as an original template, and callers should be able to ask whether a given entity is one.

Today HisModelGeneralService only offers data-copying helpers, such as building a copy that carries over the source's pk as "id". Nothing answers whether an entity is the original template of a history model. Per-entity history settings already live under "hisModel" in the entity's metadata JSON, and HisModelCommonService reads modelType and its switches from there through MetadataJson.find. I follow that convention and read a boolean "originalTpl" from the same block. Adding a new lookup table or hard-coding entity numbers would split the configuration across two places. I also document the key in the class comment so metadata authors know about it.

The lookup must not throw. When metadata is missing, when the entity has no "hisModel" block, or when the flag is absent, the answer is false. getBooleanValue already treats a missing key as false. Tests should cover all of these cases: null metadata, no hisModel block, hisModel without the flag, and originalTpl set to true and to false.